Our activities and adapters still cast every view lookup by hand, for example `(Toolbar) findViewById(...)`. The IDE and lint flag these casts as redundant, so the build is noisy and the code is harder to read. I want the lookups cleaned up so they no longer carry redundant casts, across the activities, adapters and marker info windows, with no change in behavior.

Right now `DisplayInstitutionList.onCreate` casts the result of `findViewById` to `Toolbar` and `TextView`, and `initListView` casts it to `ListView`. Since `findViewById` is generic over `View` in the support/compat APIs (probably API 26+ or AppCompat), the return type is inferred from the assignment target, so these casts only add noise. Dropping the cast where the result goes straight into a typed local or field is the obvious fix. Adding a typed helper or switching to view binding would be heavier than this cleanup needs.

The runtime behavior does not change: a wrong layout type still fails with a ClassCastException at the assignment. Inline uses such as `((TextView) mView.findViewById(...)).setText(...)` need the cast because nothing gives the inference a target type, so I keep those. The same sweep applies to the other activities, the two list adapters' view holders, the marker info windows, `HelpMain` and `MainActivity`. No new test is needed beyond making sure the build compiles and the screens still inflate.